The React Native spec classes in com.amazon.audiohome, including NativeAmazonHapticsSpec, mark their bridge methods with an annotation whose meaning and origin are unclear. These methods must survive code shrinking and stay callable from JavaScript, so they should use the standard React Native keep marker.

Right now NativeAmazonHapticsSpec marks cancel and playEffect with @ReactMethod and also with @B4.a_2. The other spec classes in the package do the same thing, and a few use a B4.SpecMethod import instead. I can't tell what that B4 annotation is meant to do or what keep rules apply to it. These abstract methods are found by reflection over the bridge, so the shrinker must leave them in place and keep their names. The clear, widely understood marker for that is com.facebook.proguard.annotations.DoNotStrip.

I'll import DoNotStrip and put it in place of the B4 annotation in every spec class, so the whole package follows one convention rather than two. Some of these methods need no extra care beyond the swap: the synchronous isAspDevice and the final getConstants override in NativeOffersSpec get the same treatment. I still need to confirm that the shrinker config honours DoNotStrip. A minified build should check that each spec method, playEffect for example, is still present and callable from JS.